VolcanoService no longer builds after the engine repository's public API was reworked in Kotlin style. Every call here still reaches the repository through the old getInstance() accessor and passes AiServiceResultBean as an explicit type argument to startEnergyService and startEnergyService02. Callers elsewhere are being updated the same way. This object needs to compile against the reworked repository without any change in behaviour. Each call must keep its request path ("v4/upload", or "v4/ocr" for OCR), its arguments, its size handling and its dispatcher behaviour, and must still return an AiServiceResultBean.

Each function in VolcanoService gets the repository singleton with EngineRepository.getInstance(). It then calls startEnergyService<AiServiceResultBean>, or startEnergyService02<AiServiceResultBean> for OCR, with positional arguments. The path comes first, then aiServiceConfig, aiServiceOptions, and the rest. The repository now exposes its singleton as an `instance` property, so getInstance() no longer resolves. The explicit type argument also has to go, probably because the start methods now return AiServiceResultBean directly rather than taking a type parameter. I still need to check the new signatures to be sure. The related edits elsewhere point the same way: AIServiceLib uses EngineRepository.instance, energyEnhance2Action uses AIServiceLib.context, and the enhance actions call startEnergyService with no type argument.

The fix is to switch to EngineRepository.instance and drop the type arguments. I am not adding a wrapper or restoring a getInstance() shim on the repository, because the other callers are moving to the property too and a second accessor would split the API. The enhance action files now name their arguments as cacheDir, aiFunArgs and aiFunBean. I could rename the arguments here to match, but these calls pass everything by position, so the parameter renames do not touch them. That only holds if the order is unchanged: path, config, options, then the analysis map and multipart. I need to confirm that order against the new signature before I rely on it.

Behaviour has to stay exactly as it is. Some functions have no withContext(Dispatchers.IO), so they keep running on the caller's dispatcher. The ones that downscale the bitmap keep doing so, and the ones that send the bitmap at full resolution keep skipping the size check. OCR keeps using startEnergyService02 with "v4/ocr", and everything else keeps posting to "v4/upload". In this object aiServiceOptions and ssAnalysisMap default to null. The enhance actions now take AiServiceOptions? and Map<String, Any>?, which suggests the repository methods accept nullable values as well. I should still check that, because passing null here must not break the build.

A test should check that each VolcanoService function returns an AiServiceResultBean. It should also check that every call except OCR goes to "v4/upload" and that OCR goes to "v4/ocr" through startEnergyService02. The test should also verify that passing null for options and the analysis map is accepted.